XYZ tag values with negative components come out as huge positive numbers. Those values are s15Fixed16 numbers, so a value with the sign bit set should read back as negative. Otherwise the colour data built from such tags is wrong.

In XyzTag, each of xValue, yValue and zValue is read with reader.readUInt32(), masked with 0xFFFFFFFFL to an unsigned long, and divided by 65536f. s15Fixed16 is a signed format, so this treats any value with the top bit set as roughly 65536 minus its magnitude rather than as a negative number. The comment above the reads even describes that behaviour, which makes clear it happens on purpose but is wrong for the format.

The fix is to narrow each read to int before dividing, so two's complement gives the right sign. Then a float division by 65536f gives the real value. Positive values give the same result as before, since both forms agree below 2^31. The comment needs rewriting to match. A test should pin down 0xFFFF0000 reading as -1.0, 0x00010000 as 1.0, and a fractional negative such as 0xFFFF8000 as -0.5.